In the player wrappers, overridden callback and setter parameters have meaningless names such as v, v1, i and i1. You can't tell what they mean without checking the framework docs. Give them descriptive names that match what the values represent, with no change in behaviour.

In AndroidPlayer, setVolume(float v, float v1) passes both values straight to mediaPlayer.setVolume. These are the left and right channel volumes. The TextureView.SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (SurfaceTexture, int i, int i1), and those ints are the surface width and height. The names say none of this, so a reader has to look up the framework signature. I rename them to left/right and width/height. The body of setVolume changes only to use the new names. The surface callbacks don't read the ints at all, so only their signatures change.

Only names change. Overload resolution, the null check that logs "mediaPlayer is null", and the startPlayback call all stay the same, so no new test is needed beyond the existing build and playback checks. IjkPlayer has the same pattern, and its onError/onInfo listeners get what/extra as well. I rename those too so the two players read the same way.